Activities bind their event streams and requests to the activity lifecycle through a wrapper object that they get from bindUntilDestroy() and then cast. The wrapper is not the same everywhere: screens import it from different packages and call it by different names (wrapEvents, bindObservable, execute, observe, wrapCall). This makes lifecycle binding hard to read and hard to keep correct. We want every screen, starting with the device-add camera screen, to use the AutoDispose converter directly and bind the same way. Subscriptions must still stop when the activity is destroyed.

Right now this screen casts bindUntilDestroy() to scope.RequestExecutor. It calls wrapEvents on three event streams: the editor-action events and the checked edit events on binding.secondButton, and the text-change events on binding.secondView. Each result is subscribed with a CameraAddCallback and an ActionDispatcher. Further down, the request Single, with its retry(2L, ...) and IO-scheduler transformer, goes through executor.wrapCall before it is subscribed. Two sibling screens cast the same return value to lifecycle.RequestExecutor instead and use bindObservable, execute or observe. So one lifecycle binding currently has two type names and several method names. That split is the underlying problem.

bindUntilDestroy() probably already yields an AutoDispose converter underneath, so I plan to cast to autodispose2.AutoDisposeConverter and call apply(...) on each stream. I am not adding yet another wrapper method. The subscribe calls keep the same consumers and ActionDispatcher ids, so behaviour should not change. The cast stays raw to match the neighbouring screens, and the scope.RequestExecutor import goes away. The request call site holds the converter in a local variable named executor, and it still calls wrapCall. Since wrapCall belongs to the old wrapper and not to the converter, that line still needs a look. The companion screens change the same way: the plain add screen, the electricity-price config screen with its six text-change bindings, and the K5C2 thermostat screen with its timezone Single and its throttled click streams.

Edge cases: apply has to accept Observables and Singles alike, because this screen binds both. The throttleFirst(300 ms) and retry operators must stay upstream of the converter so their behaviour is unchanged. A test should confirm that the edit and text-change callbacks still fire while the activity is alive and stop after onDestroy. It should also confirm that the add-camera request result reaches callbacks 12 and 13, and that each file compiles without RequestExecutor.